The merge handlers that reconcile pending user requests with incoming draft, folder and message changes produce their "no merge needed, keep both" result through androidx.lifecycle.y_2.a. That name tells a reader nothing, and it ties the mail merge code to a helper that sits in an androidx.lifecycle package. We want every handler to produce this pass-through result through a clearly named entry point that belongs with the mail merge code. The behaviour of every handler should stay exactly as it is. The aim is handler code that is easier to read and maintain.

Every UserRequestMerger subclass I'm touching has a pass-through path that returns y_2.a(change, request). AttachmentCloneHandler5 returns it at three points. The first is after rewriting the clone arguments to a new content id. The second is when the ids are equal and only the base id changes. The third is the final fallthrough, where it returns the original change and request unchanged. Some handlers import y_2, while others spell out androidx.lifecycle.y_2 in full. Several comments even say that a pair is "handed to y_2.a", which shows how opaque the call is. Handlers that really merge build new MergeResult(changeList, requestList, flag) themselves. So y_2.a is probably the common "one change, one request" form, but its name hides that.

I'll route these calls through MergeResults.of in mail.modification.merge, next to MergeResult. That keeps the factory in the package that owns the result type. I'd rather have that than another inline new MergeResult with singleton lists at each call site. That would copy list wrapping and the meaning of the boolean into dozens of places, and it risks changing the flag value by accident. MergeResults.of should do exactly what y_2.a does, including the value of the third argument. I still need to confirm that in y_2 before I delegate to it or replace it. The rewritten clone and remove requests, such as copyWith with the 1048563 or 16369 masks, are passed through exactly as before.

Other handlers not covered here also call y_2.a, so I'll search for every remaining use. I'll update stale comments that still mention y_2.a, such as the ones in FolderRenameHandler2 and DraftAddRecipientHandler. Once nothing uses y_2 any more, I'll drop the unused imports. A test should check that MergeResults.of returns the same change list, request list and flag that y_2.a produced for a sample pair. It should also run a few handlers' pass-through paths and check that their output is unchanged.